VideoDetailActivity doesn't build. It imports `c_2` from the GSY video player package and calls `c_2.g()` in onDestroy, and neither resolves against the player library's public API. The activity has to compile again, and leaving the screen still has to stop and release the video player.

In onDestroy, the activity calls super, then `c_2.g()`, then releases the orientation listener if initViews ran. The class name `c_2` and method `g` are unclear and don't match anything the GSY player library exposes. Other files have the same problem with Glide and SmartRefresh names like `e`, `f` and `j(false)`, and they are moving to the real names, so this fix is part of that cleanup. The call in onDestroy is plainly the teardown of global playback, and the library's documented static method for that is `GSYVideoManager.releaseAllVideos()`.

I'll change the import to `GSYVideoManager` and call `releaseAllVideos()` at the same point. The rest of onDestroy stays as it is, including the null guard on orientationUtils for the case where initViews never ran. I'm not adding a per-player release, because the static manager call covers every video. A test should check that the activity compiles, and that finishing it while a video plays stops the audio and leaves no player resources alive.